The app's stored settings have no test that covers what a fresh install starts with. That includes game type, player setups, CPU strength, table colour, the cue-shot option, player names and the on/off flags. Other tests quietly depend on these defaults, so a change to any of them could slip through unnoticed. I want the defaults pinned down, and I want an empty player name to be kept as entered.

One of the screen tests checks that startup keeps the application context and starts a Flurry session. Nothing asserts what `MyApplication` hands back before the user changes anything. Other tests lean on those values, for example the CPU play test that compares against `getPlayer1Name()`. The defaults are probably read from stored preferences with fallbacks, and Robolectric probably gives each test fresh storage. That makes a new test in this class the natural place to read every getter once and compare it with the expected default: nine-ball, user vs CPU, user for speed, LEVEL2, green table, cue shot on, "Player 1" and "Player 2", and the unlocked, turbo and rated flags all off. I need the `assertFalse` import for that last check.

The subtle case is a player name set to the empty string. A fallback written as "if empty, use the default" would silently turn it back into "Player 1". So the test sets `setPlayer1Name("")` and expects `""` back. That write goes at the very end, after all the default reads, so it can't affect them. Joining the two names into one string keeps them in a single readable assertion.